The question details screen asks the server for details before it has read the question id from the intent, so the request probably goes out with a null id and the details fail to load. The details should be requested with the id that was passed in.

Right now initView looks up the header views and then calls mPresenter.requestionDetails(this, id). The id field is only set in initData, from getIntent().getStringExtra("id"). The comment in initData says the id must be read before the request, so it assumes initData runs first. The base activity probably calls initView before initData, though I still need to confirm that. If it does, the request carries a null id. The task detail screen has the same flaw with requestTaskDetail and task_id, so I am fixing both the same way.

The simplest fix is to move the request into initData, right after id and wxUrl are set, so the order inside one method is guaranteed. I would rather not read the extra in initView, because that splits the intent handling across two methods. Once the order no longer matters, the initData comment should drop its claim about initView. A missing extra still leaves id null: the share URL ends in "null" and the request is sent with null. I am not changing that here. A test should check that requestionDetails receives the id from the intent.